The SoundPlayer class compares player states and sets thread priorities with bare numbers such as 400, 300, 1, 5 and 10. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every state check and priority assignment should name its meaning directly, using the standard Player state and Thread priority definitions. Behaviour must stay exactly the same. The goal is that readers no longer have to decode magic numbers or trust that a comment matches the value.

Right now the constructor starts the polling thread with setPriority(1) and a comment saying 1 is MIN_PRIORITY. The playback restart path checks player.getState() == 400 before stopping and rewinding. The stop routine checks 400 to call stop() and then 300 to call deallocate(), with a comment decoding both numbers. setThreadPriority maps the names "NORM_PRIORITY", "MIN_PRIORITY" and "MAX_PRIORITY" to 5, 1 and 10, defaulting to 5. Every one of these literals already has a named constant: Player.STARTED and Player.PREFETCHED in the media API, and Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY in the core library. The class already implements PlayerListener, so Player is probably imported already. That still needs a quick check.

I'll swap each literal for its constant and trim the comments down to what the names don't already say. The note that deallocate releases prefetched resources stays. The line about the 10 ms polling loop stays, reworded so it no longer restates the number. I'm not adding local constants or an enum-like mapping, because the platform constants already exist and a second copy could drift. I'm also leaving the else branch alone: unknown priority names still return without changing anything.

The constants are compile-time values equal to the old numbers, so the bytecode comparisons are identical. The order of checks in the stop routine also matters and stays the same. After stop() the state is expected to drop to PREFETCHED, which is why the second if is a separate check and not an else. A test should confirm that stopping a started player still leads to deallocate, and that each priority name produces the same thread priority it did before.